In OrderListFragment the integer read from the "intent_key" argument sits in a local named `number`. That name says nothing about what it means. The value is the tab index. It picks "payed" or "notpay" and decides whether long-press delete is offered. The name should say that, with behaviour unchanged.

In onViewCreated I read the "intent_key" int from the arguments into a local called `number`. Its only uses are two checks. If it equals 1, action becomes "payed", and every other value gives "notpay". If it equals 0, the item long-click listener is attached. So it is a tab position, and a reader has to work that out from the comments. I'll rename it to `tabIndex`. I'm keeping the "intent_key" argument key and both comparisons exactly as they are, because fragments are probably created elsewhere with that key and renaming it would mean touching every caller.

Edge cases stay the same. A missing argument defaults to 0, which means "notpay" plus long-press delete, and any index other than 1 still lists unpaid orders. This is a pure rename, so I only need to confirm that nothing else in the method uses the old name. The sibling classes get the same kind of local and parameter renames. A test should pin down that index 1 gives "payed" with no long-press listener, and index 0 gives "notpay" with it.